When a table is exchanged, the slip never reaches the kitchen printer that a product is assigned to in the cloud. The hang-receipt code reads its printer list from a place that the cloud sync does not fill. Table jobs and KDS material settings should follow the store's synced kitchen printers.

HangReceiptManager looks up printers in two places. getMaterialRecipes uses the list to find a printer's kdsShowMaterial, and the kitchen-job routing uses it to match each kitchenPrinterUid to a destination printer and read its device type. Both loops walk AppState.localPrinters. The sync is now gaining "userPrinter" and "cate" tables, and it writes the store's printers into EventBusHolder.localPrinters. PrinterInitializer.startUserPrinters then starts network ticket printers from that same list. If this class stays on AppState.localPrinters, it never sees the synced printers, so the uid match fails and the exchange slip goes nowhere. I could copy the list into AppState as well, but keeping two lists in step invites drift. Pointing both loops at EventBusHolder.localPrinters keeps one source of truth.

The kdsShowMaterial lookup has to move too, or it would read a stale or empty list. I should check for any other readers of AppState.localPrinters elsewhere. The test should hang a product whose cate maps it to cloud printer 7001. It should then exchange tables and check that a socket listening on port 9100 receives a slip carrying the exchange-table text and the printer's name.